The snow layer does not honour the global scale setting. Any scale above 1 gets the smallest snowflake bitmap scale (0.8). Because of that, the branches meant for larger scales never run, so bigger scales show the smallest flakes. The four snow variants should map small scales (above 0 up to 1) to the small bitmap scale and larger scales to progressively larger flakes.

In all four scene variants of SnowLayerScene, the first scale2 branch tests `scale <= 0f || scale > 1f`. Every scale above 1 matches that test and gets 0.8, so the following `scale > 1f && scale <= 1.5f` branch and the later ones can never match. Values in (0, 1] skip the first branch, and since they also fail the next one, which needs scale > 1, they probably land in a later branch or the final else. The comment records this inverted mapping: 0.5 gives 1.0 and 2.0 gives 0.8. Since the other branches are already written for the higher ranges, I only flip the first test to `scale > 0f && scale <= 1f` and leave the rest of the chain alone. I also reword the comment so that 0.5 gives 0.8 and 2.0 gives 1.5.

Side effects follow the first branch. In the third variant it also forces scount to 40 and largeSpeed to 260. In the fourth it forces s to 50. Those overrides now apply to small scales as well as large ones, since the later branches force the same values. Zero and negative scales no longer take the first branch. They probably fall through to the final else, which I still need to confirm in each variant. A test should check scale2 at 0.5, 1.2 and 2.0 in each variant, along with the forced values, and also cover what happens at 0.